The ring status panel no longer fits the reworked control panel base class and its listener factory. Its request, response and notification hooks use the old names and targets, so it no longer hooks into the panel lifecycle. The joystick colour and mapping values (562, 563) and the two ring timer states must again be requested, applied and announced. The panel should match the base class's new contract.

Today RingStatusPanel overrides bind and applyValues, registers its two timer accesses with addAccess under ControlTimerOwner.FIRST and SECOND, targets getDeviceTarget(), and ends with refreshState and updateDisplay. The base class now has appendRequests and handleResponse in place of bind and applyValues. Its appendRequests dispatches to controller.getDestination(), and getState is gone. If I only renamed some of these, the old bind and applyValues would be plain methods nobody calls. The base would then never add entries 562 and 563 or read them back. So I rename the overrides, register through addListener, switch the owners to EAST and WEST, and build the two extra IntegerVarbinds against Destination.LOCAL. Destination.LOCAL is what RingLockModel uses for the same page. I keep the ordering where the base entries go first and mine follow.

For notification I use fireRefreshed and fireChanged, the base's own names. The base handleResponse already fires fireRefreshed after applyAll, and fireChanged when applyAll returns true, and my override fires them again when f is set. I still need to check whether listeners can take a second event. The factory's create now takes the timer oid before the value oid, so I still need to check that 558 and 560, and 559 and 561, land in the intended roles. A test should check that the transaction carries 562 and 563 after the base entries, and that a changed colour index or mapping fires the changed event.